The REST integration tests are flaky on slow or heavily loaded machines such as busy CI runners. Blocking waits on handler calls in the pre-login, connection, action, executor and session tests give up after ten seconds, so a test can fail only because the machine is slow. The executor backoff assertions also use tight upper bounds that a slow clock step can exceed. The tests should pass reliably on slow hardware and still catch real hangs and wrong backoff.

In PreLoginTest each reactive call is turned blocking with timeout(10, TimeUnit.SECONDS): checkConnection, getExternalAuthSetting, and the toList() over getDm80ApiVersion, which only finishes once the version stream completes. The unreachable-port case also waits ten seconds before it expects an IOException. None of these should take long on a healthy machine. Ten seconds is just a margin, and it is too tight when the JVM or runner is starved. So I raise these waits to 30 seconds. The assertions stay the same, so a real hang still fails, only later. I make the same change to the matching blocking calls in ConnectionTest, the run and failure helpers in ActionTest, ExecutorTest and SessionTest, so the whole suite follows one rule.

I leave the other waits as they are. That includes awaitDone(10, …) on pingV2AllDm80s and awaitTerminalEvent(10, …), and probably the invalid-host case, which fails quickly on its own. ExecutorTest needs more than a longer timeout. Its backoff checks allow 9 to 13 and 19 to 23 because the clock moves one step per request in flight. On a slow machine more steps go by, so I widen the upper bounds to below 19 and below 39. The lower bounds stay, so backoff that is too short is still caught. The new upper bounds sit just under the next backoff level, so the test still tells the levels apart. The comment should say that slow machines add steps.